Tapping the first article on the main screen brings up an overlay guide. Nothing checks that tapping through that guide opens the article. The wanted outcome is a test proving that the guide's final tap starts the detail screen for the first article, with ARTICLEID 1. The overlay is easy to break silently, and this would catch it.

The main-screen tests check that each link row's click starts the expected activity. None of them covers the guide that appears after the first article is clicked. My understanding is that this guide is a view laid over the activity's content root, probably added on the main looper after the click, so the test has to idle the main looper before looking for it. I won't hook into whatever class builds the guide. Instead I'll find it the way a user sees it: take the last child of android.R.id.content as a ViewGroup, then click that group's last child. That keeps the test independent of internal names, though it does assume the guide is the topmost child and that its tappable element comes last. That assumption still needs a look against the guide code.

The test waits until the article titles number five, so the list has loaded before anything is clicked. It then asserts on the next started activity's ARTICLEID extra, which should be 1. Defaulting the extra to 0 means a missing extra fails the test clearly. The base test class now fails any test that leaves an undeliverable RxJava error, so this flow also has to run without one.